When the settings file fails to read or write partway through, the stream opened for it is never closed. The open handle leaks and may leave the file locked. Loading and saving settings should always release the file, whether or not an error occurs, with the current fallback behaviour kept.

At present the constructor of AppSettings opens a FileInputStream, calls properties.load, and then calls in.close() as the last statement in the try. save() does the same with a FileOutputStream and properties.store. If load or store throws an IOException, control jumps to the catch and close is never reached. On a failed save, store could also leave partly written output behind an open handle. try-with-resources fixes both methods. The stream is closed on every path, and an exception from opening the file still lands in the existing catch. That keeps the quiet fallback to defaults on load, and the dialog followed by a false return on save.

I prefer try-with-resources to an explicit finally. It is shorter, and it keeps a close failure from hiding the original exception. A test should check that a failing load or store leaves no stream open, and that save returns true on success and false on failure.